The device-layout click handling cannot build. HandleDeviceLayoutItemAction depends on an operation type imported from an unclear `td` package and invokes it through a named-argument `execute` call that does not line up with how DeviceViewModel.handleDeviceLayoutClick and the screens' click lambdas are written. It should accept those handlers directly so device screens compile and clicks reach the view model.

Right now HandleDeviceLayoutItemAction holds an `action` whose type comes from `td.DeviceLayoutItemOperation`, and it forwards its arguments by calling `action.execute(...)` with named arguments. The callers, DeviceViewModel.handleDeviceLayoutClick and the lambdas in the screens, are plain functions taking a DeviceLayoutItem, an optional Double, seven Booleans, an optional Int and one more Boolean. The class cannot accept them as they stand. The cleanest fit is to declare the operation type in this package as a function-type alias with exactly that parameter order, then invoke it directly. The alternative would be wrapping every caller in an object with an `execute` method, which adds noise for no gain.

The cost is that named arguments are not allowed when calling a value of function type. The comment about not swapping boolean flags by position stops being true, so I'll drop it and keep the call in the same order as the function's own parameters, one next to the other. The screens importing HandleDeviceLayoutItemAction probably need their lambdas checked against this shape. A test should assert that each flag, `slot` and `amount` reach the handler in the right position, with defaults passed through unchanged.